The room graphs need a media pre-processor, but the notification click provider factory refuses its form 0 binding. Today only the slash command service and the authentication service forms are built. Because of that, nothing can prepare picked media for upload, and there is no way to send images, files or voice messages to a room. Form 0 should build a working pre-processor.

Right now NotificationClickProvider.invoke builds only form 1 (the slash command gateway) and form 5 (the authentication service). It refuses every other form, so form 0, the media pre-processor, has nothing behind it. The room graphs hand form 0 six dependencies. My pre-processor reads only two of them: the context, which gives the cache directory and the content resolver, and the coroutine dispatchers, which it needs for the io dispatcher. In the form 0 binding the context comes first and the dispatchers come fifth. The SDK version, the URI deleter and the rest go unread. I will construct app.media.AndroidMediaPreProcessor from first and fifth and not widen its constructor. I also need to update the class comment so it says forms 0, 1 and 5 are written.

The pre-processor copies a picked URI into a cache "uploads" folder under its display name. If there is no display name it falls back to the last path segment and then to "file". The mime type falls back to application/octet-stream. It rethrows cancellation and wraps any other failure in a Result. The media sender factory, PusherSubscriberProvider case 3, consumes it. A test should check that form 0 now returns the pre-processor instead of refusing. It should also check that the forms still unwritten are still refused.